The shared item-click handler for our list screens has fallen out of step with the classes it dispatches to. The bank-selection screen's adapter now holds a different bean type, the top-up transfer screen's suggestion adapter has a new name, the Samasta group screen's fields have been given readable names, and the micro-ATM SDK's label strings are reached through its string resources. The handler still uses the old names, so the project no longer builds. It should compile against the current classes and behave exactly as before: same fields set, same intent extras passed, same labels shown.

This handler is one switch over a type code. Each branch casts a target to a specific screen and reaches straight into its fields. Because it touches so many classes' internals, renames elsewhere break it. Right now it reads a BankItem from SelfBankMaster.selfBankAdapter, uses TopupTransfer.searchAdapter, reads fields on CmsSamastaGroupScren whose names (a, f_2, g, h) are unclear, and looks up cash_withdrawal and cash_deposit on com.fingpay.microatmsdk.e. None of those resolve any more. The screens and the SDK reference now expose BankInfo items, autoCompleteAdapter, the fields activity, branchId, latitude and longitude, and the strings under R.string.

The fix is to point every reference at the current names and leave the logic alone. I could add accessors on each screen, or move the branches into the screens themselves. That would be cleaner, but it is a wider refactor than this needs. Related listeners such as the spinner and detail-click listeners are being updated the same way, by renaming field references in place, so I will keep to that style here.

The bank branch needs the most care. The new bean, com.norvalia.BeansLib.BankInfo, has no bankCode. The value stored in selfBankMaster.selectedBankCode therefore comes from item.bankName, while bankId is still read from item.bankId. I still need to check whether that screen treats selectedBankCode as a name or as a code, because the stored value's meaning may shift even though the code compiles. The adapter is still read statically, and its count is still checked before target is cast, so the order of those steps is unchanged.

In the Samasta branch, the renamed fields must map one to one. The Context for the Intent comes from activity, BRANCH_ID from branchId, LATITUDE from latitude and LONGITUDE from longitude. The flag, startActivity and finish calls are unchanged. In the history branch, transaction type 1 still shows the withdrawal label, type 2 still shows the deposit label, and any other type still hides A and leaves t's text as it was. Only the resource lookup changes. The top-up branch still hides the keyboard and copies firmName, mobileNo and memberId into the pending fields, now reading through autoCompleteAdapter.

A test should drive each touched branch and confirm the result. For the bank branch, selectedBankCode and the bank id should match the chosen BankInfo, and nothing should be set when the adapter is empty. For the top-up branch, the pending fields should hold the selected child's values. For the Samasta branch, the outgoing Intent should target CmsSamastaCustomersScreen with the three extras. For the history branch, transaction types 1 and 2 should produce the matching SDK label and make A visible.